When an in-app upgrade download fails, the user gets no feedback. The "download started" toast appears and then nothing happens. The upgrade screen should tell the user that the download failed and why, so they are not left waiting or guessing.

Today the presenter shows the "download begin" tip and builds an ApkDownloader.DownloadOptions from five booleans, with the fourth set to false. It then starts the download. The result handler only acts on the success branch: it checks the file path and calls ApkInstaller.install. Any other event type falls through silently. The fourth option most likely controls whether the downloader reports failures back to the listener, so errors never reach us. I still need to confirm that in ApkDownloader. Turning that flag on is simpler than wrapping the download in a separate timeout or status poll. The downloader already has a reporting channel, so I can use it.

On the handler side, I'll add a branch for data.type == 3. It reads "error_message" from data.extras and shows it with ToastUtils.showText. I guard against null extras so an event without a bundle can't crash the screen. If the key is missing, getString returns null. Whether showText tolerates null still needs a look. A test should check three things: a type 3 event with a message produces that toast, a type 3 event with null extras does nothing, and the install path behaves as before.